When the printer's custom-font path copies a font out of the app's assets to /sdcard/FontType.TTF, a failure during the copy leaves the asset stream and the output file open. The input stream is also never closed, even when the copy succeeds. Both streams should always be released, whether the copy succeeds or fails. The existing copy behaviour and the rule that the enable flag is sent only after a complete write must stay as they are.

Right now the else branch opens the asset with mContext.getAssets().open and then opens a FileOutputStream on the fixed /sdcard/FontType.TTF. It copies through a 1024-byte buffer, falling back to a single-byte read when a read returns 0, and at the end closes only mOutputStream. The assets stream is never closed on any path. If open of the output file, read or write throws, nothing is closed at all, because the close call sits at the end of the straight-line code. That leaks a file descriptor each time the font is set, and on a failed copy it also leaves the partly written output open.

I'll move both streams into a single try-with-resources so they close in reverse order on every exit, and leave the loop logic exactly as it is. A try/finally with null checks would also work, but try-with-resources is shorter and keeps secondary close exceptions as suppressed. Exceptions still propagate, so the enable flag sent after the block is still skipped when the copy throws, which the following comment relies on. The method presumably already declares IOException, since the current code calls open and new FileOutputStream without catching. A test should check that both streams are closed after a normal copy and after a read that throws, and that the written bytes match the asset, including when read returns 0.